Reading an object field from an incoming message accepts any serialized class at all. Senders only ever put a list of LOBs (byte or char arrays, for a synch message) or a list of problem records (for a write reply). Anything else should be rejected with the usual error.

Today `getObjectField` wraps the bytes from `getBlobField()` in a plain `ObjectInputStream` and calls `readObject()` with no restriction. Whatever class the payload names gets resolved and built. I want the stream to accept only what senders produce. The cleanest way is a JDK pattern filter set on that one stream, rather than a JVM-wide filter or a subclass overriding `resolveClass`. I keep it as a static constant, allow-listing `java.util.ArrayList`, `java.lang.Object` (for the `Object[]` key inside a `ProblemRecord`), `String` and `ProblemRecord`, and end with `!*`. Primitive arrays such as `byte[]` and `char[]` probably pass because their component type is primitive, and null entries need no class.

I still need to confirm that `ProblemRecord`'s serialized fields use nothing beyond these classes. I also need to confirm that the existing exception handling turns the filter's `InvalidClassException` into an `MCException`. A test should round-trip a list holding byte[], char[], null and a `ProblemRecord` through a compressed stream message. It should also assert that a `HashMap` raises `MCException`.